The web view binding still reaches its generated resources through the old co.thefab.shape.R class. The app's own code already lives under co.sylavik.app, and sibling bindings such as the coaching, backup/restore and avatar confirmation screens are being moved over too. This binding has to resolve its layouts, ids and colors against co.sylavik.app.R. That way the project builds against one resource namespace and the offline state, spinner, retry reload and footer colors keep finding the right views and values. No behaviour of the screen should change.

This binding class, WebViewBindingImpl, uses co.thefab.shape.R in two ways. It imports it, and it also writes out the fully qualified name at every use. It registers two includes, layout_webview_offline_state and layout_close_button, in slots 5 and 6 under the root. It maps observableScrollView, webView and spinnerProgress to slots 7, 8 and 9. In the execute-bindings path it looks up spinnerProgress, offline and webView by id on mContainer. It also resolves white_90pc, lipstick_red and brownish_grey_six as fallback colors for the button, title and subtitle text. lipstick_red does a second job as the default when content.buttonColor is blank.

The need is the package move to co.sylavik.app. Other imports in this file, such as co.sylavik.app.ui.screen.skilllevel.WebViewUtils, already point there. The sibling binding classes are getting the same treatment. If the R class moves to co.sylavik.app and this file keeps naming co.thefab.shape.R, it probably won't compile. Even if both classes existed for a while, the integer ids could drift apart, and the findViewById calls would return null. Intrinsics.checkNotNull would then throw at bind time, for example when showOffline turns true.

I considered keeping the fully qualified names and only editing the import, or dropping the qualifiers and relying on the import. The smallest, most mechanical edit is a straight substitution that keeps the existing form: fully qualified references stay fully qualified, with co.sylavik.app.R as the new prefix. The result is easy to review next to the other bindings, and it touches no logic. I'm also changing the import line, so the unqualified R means the same class as the qualified references.

Nothing else in the file should move. The slot numbers stay as they are: includes in 5 and 6, ids in 7 to 9, and the IncludedLayouts size of 10. The offline fade after 300 ms stays. The ordering stays too: visibility is set first, and the WebView reloads only when both retry flags are true. The color fallbacks still go through ViewDataBinding.n with the same resource names. The one thing to confirm is that every resource name here exists under the new R. That means the two layouts, the ids offline, spinnerProgress, webView and observableScrollView, and the three colors. A missed name would fail the build rather than fail quietly, which is reassuring.

Other files need the same sweep, and a project-wide search for co.thefab.shape should turn them up. That includes the generated-style bindings like CoachingBinding, where the R.id.dataBinding tag on the root matters. It also includes anything reading R through the old package. The manifest namespace or applicationId setup probably needs a look as well, so that R really generates under co.sylavik.app.

For tests, a bind test should inflate this layout and set showOffline to true. It should check that the spinner becomes INVISIBLE and the offline view fades in. With isLoading true, the offline view should be GONE. Another case should give a blank buttonColor and check that the button background resolves to lipstick_red. Running these against the renamed R confirms that the ids and colors resolve. A simple compile check on a search for the old package name would also catch any reference left behind.